The video screens (preview, rotate, text, filter, split and others) create their progress-ticker Handler only inside setPlayer. When no video path arrives, that never runs, and startTime or stopTime can then hit a null handler and crash. Every screen should always have a usable handler.

Right now PreviewVideoActivity declares mHandler as a plain field and assigns it at the top of setPlayer. The ticker runnable reposts itself every 500 ms until stopTime removes it. Posting or removing it needs mHandler, so any path that reaches startTime or stopTime before setPlayer has run dereferences null. In sibling screens setPlayer is gated on a non-empty "VideoPath" extra, and the old comments say as much. A second call to setPlayer would also replace the handler and orphan a runnable still queued on the old one.

I'll make the field final and initialize it where it is declared, then drop the assignment from setPlayer. Adding null checks in startTime and stopTime would also work, but it spreads guards around and leaves the lifetime unclear. A final field removes the null case and the reassignment case together. new Handler() at field initialization runs during construction, probably on the main thread, the same looper as before. The same edit goes into the other activities, and comments there that say setPlayer is the only place mHandler is created need rewording. A test should start the activity without a path and confirm that stopTime, for example from onPause, does not throw.